SettingsRowComposable, and many similar composable wrappers, derive their changed flags through scattered project-local helpers whose names vary across files. The flags should come from the Compose runtime's own updateChangedFlags, so recomposition is handled consistently and matches what the runtime expects.

Right now SettingsRowComposable.invoke casts the composer argument, forces bit 1 on with this.changedFlags | 1, and passes the result through ComposeKeyGenerator.updateChangedFlags. It then hands the flags to HomeComposables.SectionHeader along with this.defaultFlags. The same pattern shows up in other wrappers under helper names like ComposeKeyGenerator.generateKey, mergeFlags, updateFlags, key, and SuspendTaskBase.changedFlags. That spread makes it unclear whether every call site transforms the flags the same way. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, and that is the function callers of composable restart lambdas are meant to use.

In this file I only replace the call and add the import. The | 1 input, the defaultFlags argument and the VoidResult return stay as they are. The other wrappers need the same swap, including the ones that pass constants like 385, 439, 49 or 391. Some of those files also need a Composer import added. Once nothing uses the old helpers, they probably need a look for removal. A test should check that the flags passed to SectionHeader equal the runtime's updateChangedFlags(changedFlags | 1).